Each time the network-error sound plays, the helper builds a new SoundPool and never frees it. It also leaves the sound file descriptor open. Repeated errors therefore leak native audio resources. Every play should release what the previous one held, while the sound still plays.

Today networkErrorPlay creates a fresh SoundPool on every call, with a single stream and the legacy stream attributes. It loads a language-specific raw resource through a descriptor held in resId, then plays from the load-complete listener once the status is 0. The comment already admits the pool is never released, so each error leaves a native pool behind. The descriptor is never closed either. I could keep one shared pool and reuse it, but the listener and load happen per call. The simpler path is to remember the previous pool in the singleton, release it before building the next one, and store the new one.

Releasing the old pool cuts off any sound still playing from it. That is acceptable, since one stream already means a new play replaces the current one. resId is nullable, so I close it with a safe call after load(). I'm assuming the pool keeps its own copy of the descriptor; this needs a check. The last pool stays alive until the next call. A test should confirm that consecutive calls release the earlier pool and that the sound still plays after closing the descriptor.